When the system destroys and recreates the "enter your own phone number" dialog, for example on rotation or after process death, the subscription id it was opened for is lost and falls back to 0. The recreated dialog should keep acting for the same subscription.

Right now newInstance only stores subId in the mSubId field. The framework rebuilds a fragment through its no-arg constructor and hands back its arguments bundle. So after recreation mSubId is the default 0, and the number the user types is probably tied to the wrong SIM. The javadoc even admits this. I want subId to survive recreation.

The usual fragment pattern is to put subId into the arguments under a "subId" key and read it back in onCreateDialog before building the dialog. I prefer that to saving it through onSaveInstanceState because arguments also cover the first creation and need no extra hook. I still set the field in newInstance. When reading, I use getInt with mSubId as the default, so a fragment created without arguments keeps whatever the field holds. I also guard against null arguments. I need to rewrite the javadoc to match the new behaviour.

A test should create the dialog with a nonzero subId, recreate it, and check that the same subId is used when the number is saved.